The pest-detail loading in DisasterViewModel, and similar spots elsewhere such as the observer detail view, use throwaway local names like it1, pList, pList2, r and dataList1. A reader cannot tell what each holds without tracing it back, and that makes the ordering and filtering logic, which is easy to break, harder to follow. I want these locals given descriptive names so the code reads on its own. Behaviour, ordering, filtering and what is posted to observers must stay exactly as they are.

In DisasterViewModel, the district callback passes `it.code` into getWeatherAlertList under the lambda name `it1`. The pest flow works in steps. It dedupes pestProList by pestCode into `pList`. It fetches each detail into `r`. It collects the accepted details into `pList2`, skipping "pest" entries when the crop is cotton. It sorts by probability in descending order when there is more than one entry and assigns the result to cropPestDetailList.value. None of these names says what the value is. I'll rename them to `code`, `distinctPests`, `response` and `details`. The observer container's `dataList1` gets the same treatment and becomes `groupItems`, including where an explanatory comment refers to it.

This is purely a renaming, so control flow has to stay identical. The distinctBy still keeps the first entry per pestCode. The sequential fetches stay in band order. The cotton filter, the copy of `it.probability` onto each detail, the stable sort guarded by `size > 1`, and the direct main-dispatcher assignment all stay as they are. I won't restructure anything, for example by pulling the empty if-branch into a filter or using mapNotNull. That would be tempting, but it would mix a behavioural review into a readability change.

I need to check that no new name shadows an outer identifier. Inside forEach, `it` still refers to the pest entry, so `it.pestCode` and `it.probability` must keep meaning that entry. Comments that mention the old names have to be updated too. Existing tests should pass unchanged. A test that feeds a pest at both 100 and 40 should still yield a single 100-probability detail, sorted first.